The wrapper class around the Retrofit-created PermissionApi proxy is called PermissionApi2. The name says nothing about its role and reads like a leftover duplicate of the interface. It should be renamed to PermissionApiClient everywhere it is provided or injected. The name then matches the existing PrivacyManageApiClient convention, and readers can tell the client wrapper apart from the raw API interface.

Several Dagger factories bind Factory<PermissionApi2>, and this one is among them. Its get() resolves Retrofit from the provider on every call and caches nothing. The static providePermissionV3Retrofit passes CommonRetrofitModule's result through Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. The module itself builds the wrapper with new PermissionApi2(retrofit.create(PermissionApi.class)). Since the class is only ever a wrapper around the interface, the "2" suffix is misleading. The sibling privacy code already uses the ApiClient suffix, so PermissionApiClient is the name that fits. I could add an alias or a subclass to keep the old name alive, but a plain rename is cleaner. The bindings are not all generated-style factories, so code outside them, such as CommonRetrofitModule's provides method, also uses the old type.

In this file I am changing only the import, the Factory type argument, the get() return type, the static method's signature and the class comment. Behavior stays identical: it still fetches Retrofit each time and still rejects null. The same edit has to be made in every PermissionV3RetrofitFactory variant (app.di3, ServiceModule, EngineRetrofitModule, CommonProvidersModule), in FundsDataModule, and in each module's provides method. The class under api.permission must be renamed itself, and every injection site must be updated. Those sites still need a search. A compile is the main check. A small test should also assert that get() returns a non-null PermissionApiClient and that a null from the module throws NullPointerException.